Any page loaded in the web container, including pages from other sites, can call vip.launchActivity and open any of the app's screens, even inner ones that are not exported. Pages below the app's own trust level should only be able to start what another app could start. The app's own pages should keep full access.

Today, LaunchActivityInterceptor turns the basic info map into an intent with buildIntent and hands it straight to appCtx.startActivity. It reports the map back as the result. Nothing asks who the page is or what the target screen is. My plan is to resolve the intent to its ActivityInfo through the package manager before starting it. If the target is not exported and the page's security level, probably read with getSecurityLevel from the interceptor base, is anything other than HostSecurityLevel.HIGH, I refuse with code 5000 and "activity not exported", return true, and start nothing. I considered a per-class allowlist or blocking all launches for lower levels. I rejected both: the exported flag already says what outside callers may open, so I reuse that rule.

If resolution returns null, the check lets the call through to startActivity as before. The existing Throwable catch then handles any failure. The test should open a page from another site and expect code 5000 with no started activity for a non-exported target. It should also expect the exported launcher MainActivity to still start and to echo its className.